Several screens with dropdowns can crash when a spinner reports a selection. This happens most often when a selection fires before the item views are laid out, or when a selection is set from code. In those cases Android hands the selection listener a null view. Our Kotlin listeners declare that view as never null, so the app dies at that point. This hits farmer land registration (district, ownership, block, mouza) and the same spinner pattern on other screens. Selecting items should work reliably, with the same behaviour as today.

Each spinner here uses an anonymous AdapterView.OnItemSelectedListener. The onItemSelected override declares its view parameter as a non-null View. Android documents that this argument may be null. Because the Kotlin override promises non-null, the compiler inserts a null check on entry. So when the framework passes null, the callback throws before its body runs. On this screen that stops the district listener, and so the block list it loads probably never appears. It also stops the ownership, block and mouza listeners. The bodies never touch the view. They read position, look up selected_block_id through blockfarmerListID[position], and compare binding.spBlock.selectedItem and binding.mouzaLocal.selectedItem against the placeholder strings.

The fix that matches the framework's contract is to declare the parameter as View?. I could guard with a try/catch, or skip onItemSelected and read selections elsewhere. Both would hide the mismatch and change when ids are assigned. Making the type nullable keeps every body exactly as it is. I still need to check each changed listener for a view.something access. If one exists, it now needs a safe call so it still compiles.

The same non-null signature is repeated across the app. I also update the registration, schedule inspection, inspection report, application status, form, paddy scheduling, inspection part four, dealer claim bill and Form V spinners. In the dealer claim screen the parent parameter stays non-null. I limit this change to the view argument. A test should call each listener's onItemSelected directly with a null view and a valid position. It should assert that nothing throws and that fields like selected_ownership and selected_block_id take the expected values, including for placeholder position 0.